Date and calendar helper functions are split across separate utility objects such as DatePositionUtils and CalendarViewUtils. Callers have to remember which holder owns which function. Consolidate them under one date/time utility so callers use a single entry point and the helpers are easier to find and maintain.

The daily calendar adapter computes its page count as DatePositionUtils.getDatePosition(4133980800000L), so the number of pages is the date position of that fixed timestamp. Other screens (profile edit, NorroTia home, calendar detail, stat graph) reach for CalendarViewUtils to format dates, convert to UTC, compute month positions and check monthly views. Splitting these across objects has no clear benefit. The plan is to merge them into DateTimeUtils and point every caller there, not leave thin forwarding objects behind, which would keep the confusion going.

In this adapter, only the import and the getItemCount call change. The timestamp argument and the returned position should stay the same, so paging is unaffected as long as getDatePosition moves over unchanged. Everything else still referring to the old objects needs a project-wide search so nothing breaks at compile time. A test should confirm that getDatePosition and getMonthPosition return the same values for fixed inputs as before, including the boundary timestamp used here.